The live anchor contributors fragment still calls the component's old registration method and the old rxlifecycle3 LifecycleTransformer helper. Both are out of step with the app's current component and Rx lifecycle API, so it needs to match the rest of the app again. Without that it probably no longer compiles against the updated component. Contributor pages should still load and stop when the fragment's lifecycle ends.

Right now registerEvents, which the base onCreate calls before any page is requested, calls AppComponentHolder.appComponent.register(this). loadPage composes squareService.getLiveContributors(liveShowId, page) through LifecycleTransformer.bindToLifecycle from com.trello.rxlifecycle3. The app component now exposes inject, and BaseJointDialog has already moved from addListener to inject. So I switch this fragment to inject as well. That keeps the timing, since it still runs in registerEvents before the first load, and the injected squareService is ready when loadPage runs.

For the Rx side I import the project's RxTransformers and call RxTransformers.bindToLifecycle<LiveContributorResult>(this), keeping the same generic type and compose position. I don't try to inline a different disposal scheme. The subscription still calls showContributors(res.contributors, page). Other fragments derived from BaseAnchorGiftContributorFragment probably need the same edit, and I still need to check that inject has an overload for this fragment type. A test should confirm that injection happens before the first loadPage and that the subscription is disposed once the fragment is destroyed.